Posts in the home feed show an author name and can carry document attachments, but neither does anything useful from the feed. Tapping the author's name should open that author's page in the in-app web screen, with its About dialog, instead of that screen only being reachable when launched directly with a URL. Tapping an attached document, such as a PDF, should ask for storage access and, once the user allows it, download the file through the system download manager. Users expect both. The tests should cover these paths the way a user gets to them from the feed.

Today the only coverage of the author page is a test that starts WebActivity itself, passing "https://northwind.example/people/ann" under the PostUrl extra. It shows that the web screen loads a page and its About dialog when given a URL. It shows nothing about how a user gets there. Nothing checks that the author name in a feed row is tappable or which URL it hands over. Attachments on feed posts have no coverage at all, so I can't rely on any download behaviour being there.

The app needs two behaviours in the feed. The author name view, R.id.post_author_name, should open WebActivity on the author's page. A document attachment shown by its file name should start a download. I'd rather hand the download to the system DownloadManager than open the file in the web view, because the user gets a real file and the system handles progress and retries. Writing to shared storage probably needs the storage permission on the API levels the app supports, so the tap should first ask for it. The download should start only from the permission result callback, when the grant comes back. The feed adapter and HomeActivity probably both need work for this: the row binds the click listeners, and the activity owns onRequestPermissionsResult. The exact wiring still needs a look.

To exercise this I need feed data with an author link and a document. The fixtures probably gain two posts: "Meet us at the fair", by the author whose page is ann's, and "Price list", with "Price list.pdf" attached, served from a path ending in "/files/price-list". That changes the existing scroll test. It currently expects 32 items and 32 distinct post ids after paging. With the two extra posts both numbers become 34. I'll keep the rest of that test as it is, including waiting for "Welcome to Northwind".

I'll replace the direct-launch test with one that starts from home. It scrolls to the post, taps the author name, and takes the next started activity with LoggedInSession.next. The same assertions then run on the URL and the About text. Direct launch would keep passing even if the link in the feed broke, so it is the wrong thing to pin. A small scrollTo helper jumps the RecyclerView to its last position, waits for the title text and returns the row. Both new tests use it, and it mirrors how a user reaches posts near the end of the feed.

For the download, the test taps the file name in the "Price list" row. It waits until Robolectric's ShadowActivity records a permission request, grants those permissions on the application shadow, and sends PERMISSION_GRANTED back through onRequestPermissionsResult. Then it waits for the shadow DownloadManager to report exactly one request. It queries the manager and checks that the first row's COLUMN_URI ends with "/files/price-list". Matching only the ending keeps the test independent of the fixture host.

Some edge cases matter. If the user denies the permission, nothing should be enqueued. If the permission is already held, the download can probably start without asking, though this test only follows the asking path. A fast double tap should not queue two downloads for one grant, and checking for a count of exactly one covers the single-grant case. The author tap must pass the author's URL, not the post's own URL. The assertion on ann's page catches a mix-up there.